Our shared helper object, the one behind string lookup, delayed posting, the current fragment activity and the network-mode text, is currently called just `c` in the `com.bumptech.glide` package. Every call site reads `com.bumptech.glide.c.getString(...)` or `c.postDelayedAction(...)`, which tells a reader nothing, is easy to confuse with other one-letter names and makes the code hard to search. Please give the helper a descriptive name, `CommonUtils`, and update every caller, including the mesh topology event handling. The dialogs, texts and delayed actions should behave exactly as they do today.

In the mesh topology event consumer, the helper is reached through the fully qualified `com.bumptech.glide.c`. It posts a `DispatchLambda(model, this, 11)` after 200L, but only when the screen is not finishing or destroyed. It also fetches four localized strings for each confirm dialog. When `isChecked` is true, the dialog gets the close-dialog title and confirms with `MeshTopologyAction` action 0. Otherwise it gets the open-dialog title and action 2. None of that logic is in question. The problem is only the name: a single letter means nothing to a reader and is very hard to grep for.

I am renaming the holder to `CommonUtils` in the same package and keeping every member name and signature as is: `getString` with and without a context, `postDelayedAction`, `currentFragmentActivity`, `getNetworkWorkModeText` and `getSimpleAccessMethodText`. A typealias or a new wrapper would leave the cryptic name in place beside the new one and keep two ways to do the same thing, so a plain rename is cleaner. In this file the calls are fully qualified, so I only change the qualifier and leave them fully qualified rather than adding an import. That keeps the edit small and in line with how the file already does it. Other files import the class directly. Their `import com.bumptech.glide.c` lines and bare `c.` calls, as in `LockFrequencyViewModel`, have to change as well, and every remaining reference across the project still needs a sweep, or the build breaks.

Nothing should change at runtime. A test or a quick manual check should confirm four things. Toggling the main-router switch shows the right title with go-on, cancel and the shared message. It dispatches action 0 versus 2 on the correct branch. The delayed dispatch is still not scheduled once the screen is finishing. Beyond that, a clean compile with no leftover references to the old name is the main check.